After pay login succeeds, the stored access and refresh tokens are replaced in two separate steps. For a moment neither token is stored, and a screen that calls the pay server in that gap finds no token. The replacement should happen in one step so stored tokens are never missing.

When `payLoginResponse.getAccess_token()` is not null, the code removes ACCESS_TOKEN and REFRESH_TOKEN from the editor and commits. It then puts the new values and commits again. The first commit leaves the preferences with no tokens at all. Anything that reads them before the second commit, such as another screen building a pay-server request, sees nothing. The existing comment even describes this gap. The fix is to drop the first `editor.commit()`, so the removes and puts go into the same batch and one commit applies them together.

I keep the remove calls, not just the puts. This leaves the intent clear, and the editor applies removes before puts within one commit, so the new values still win. The null-token branch that requests REGISTER_TO_PAY stays unchanged. I also rewrite the comment to match. A test should check that a reader never sees both keys absent during the swap, and that the final values are the new tokens.